Mana set on a player is not checked for surviving a save and reload. If the player's attachment data is written and read back, the Mana value should come back unchanged. A lost value would reset players' mana every time they reconnect, so this needs a test.

ManaTest today covers mana rules in play: the value stays at 20 when an experience orb or a LivingHealEvent would push it further, and it reaches the client and HUD. None of the tests write the player's attachments out and read them into a fresh player. I want a test that sets vars(p).Mana to 7, calls saveAttachments into a ValueMap, builds a new ServerPlayer in the same world w, calls loadAttachments on it, and expects Mana to be 7. I pick 7 because it is not the 20 seen in the other tests, so a value that simply falls back to some default or cap is unlikely to pass by accident.

The test needs the ServerPlayer import. It also relies on the test world's ServerPlayer accepting a bare world argument and on ValueMap supporting saveAttachments and loadAttachments on players. Those probably still need to be added or checked in the test support code. The machine tests use ValueMap the same way for GUIBlockEntity save and load, so both round trips should work the same way.